Saving lyrics from any beat studio names the file with a timestamp that leaves out the minutes. Two saves in the same hour whose seconds happen to match get the same name, and the later one silently overwrites the earlier. Lyric file names should include the minute, so separate saves don't clobber each other.

Each studio's writeLyrics builds its file name from SimpleDateFormat("MMdd_HHss"). That pattern has month, day, hour and second but no minute. The name is the track name without its mp3 extension, then "_Lyrics", the stamp and the txt extension. FileWriter truncates a file that already has the same name. So saves at 12:07:45 and 12:31:45 on the same day both become "..._Lyrics0314_1245.txt", and the first is lost. I'll change the pattern to "MMdd_HHmmss" in every studio, including FalsePretenses, Pergatory, Gremlin and LeasedLife. I'll also fix the comments that describe the old stamp. Saves less than a second apart can still collide, which is acceptable.

The test in BeatScreensTest loops over STUDIOS. For each one it creates the DemoTape folder under STORAGE_DIRECTORY, types into etLyricPad, clicks action_saveLyric and checks for the "Lyric Saved" toast. It then checks that exactly one file matches the studio's lowercase simple name, "_Lyrics", four digits, an underscore and six digits. That pins the six-digit time part and fails on the old four-digit one.